Prewarming currently has no shared way to read the real display size from a window context, so callers either hardcode sizes or rely on the fixed 1080px / density 3 fallback. Prewarm work should be sized to the actual screen when that size can be read, and fall back cleanly when it can't.

PrewarmDisplayMetrics already carries widthPx, density and an optional heightPx. Its companion Fallback of widthPx 1080 and density 3f is the only ready-made value. So anywhere prewarming needs metrics, the caller either hand-builds one from resources or takes the fallback. I want one place that reads the context's displayMetrics and returns null when it is unusable, so callers can choose `?: PrewarmDisplayMetrics.Fallback` themselves. I prefer that to baking the fallback into the helper, which would hide whether real metrics were read.

I'm writing it as an internal extension on Context. The edge cases are a context whose resources are null, which can happen with mocked or early contexts, and a widthPixels of zero or less. Both return null. A height of zero or less maps to a null heightPx rather than failing the whole read. Call sites probably need to move to this helper. Tests should check the null cases for missing resources and for zero width, that a zero height gives a null heightPx, and that density and width carry through unchanged.